The view lookups in ClassMenuView's onFinishInflate, and in several other activities and custom views, still cast every findViewById result by hand to TextView, ImageView, LinearLayout or RelativeLayout. These casts are redundant now that the lookup is generic, and lint flags them. The lookups should read as plain findViewById assignments so the code is cleaner and the warnings go away, with no change in behavior.

In onFinishInflate, ClassMenuView inflates my_class_menu into itself. It then binds three text views, three arrow images, three LinearLayout tabs and two RelativeLayouts, and each binding carries an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same runtime behavior: a type mismatch with the layout still fails at assignment, just as the cast did. I keep the field types exactly as they are so inference lands on the same classes. The click listeners on statusLayout and the other tabs stay untouched.

The same cleanup belongs in TransferClassMenuView, RefundDetailActivity, ShopDetailActivity and probably other screens. I'm doing it file by file, and a few casts, such as contentLayout in TransferClassMenuView and emptyBackButton and nowPrice in ShopDetailActivity, stay in this pass. Those are harmless and can be removed later. One edge case: inference only works where there is a target type, so a findViewById result used inline in an expression that relies on the cast would still need one. These sites are all plain assignments. This also assumes the compile SDK supports the generic signature. There is no new behavior to test. A build with lint and a quick check that these menus still inflate and respond to taps is enough.